The collection tests and the home tests each carry their own code that fakes a finger swipe across a row. The collection test also uses fixed pixel positions that ignore the row's real size. Both areas should swipe a row the same way, from one shared place, so a change to how swipes are simulated only has to be made once.

In CollectionTest, swipeAndDelete casts the item to a ViewGroup and dispatches a hand-built gesture to it. The gesture is a down at x 300, moves to 200 and 20, and an up at 20, all at a fixed y of 10, with the up 200 ms after the down. It then clicks the first child of the row's second child, which is the 删除 button. HomeTest has a private swipeLeft that does the same kind of gesture but scales it to the view: it starts near the right edge, passes the middle and ends near the left edge, at half the height. Two copies of the same helper will drift apart, and the hard-coded 300 only works if the row happens to be at least that wide.

The Screens helper class already covers shared screen actions such as pulling a list, so I am moving HomeTest's size-aware swipeLeft there as a public static method. HomeTest then uses it through a static import, and swipeAndDelete calls Screens.swipeLeft(item) and keeps its own click on the delete button. I prefer the home version over the collection one because it adapts to the view's width and height. The catch is that it relies on the row having been laid out with a non-zero size, so I need to check that the collection rows are measured under Robolectric. The existing assertions still need to pass: the "删除成功" toast has to appear and the request wait has to finish. That confirms the new gesture still opens the swipe menu.